The salary accuracy feedback flow names its navigation argument in two different ways. The destination builder, the navigation provider interface, the salary search collector and the fragment argument parsing all say "WellaRix", while the screen, route and factory call it salary accuracy feedback. The names should line up consistently so the flow reads as one feature and stays easy to trace.

Right now SubmitWellaRixDestinationBuilder keeps a lateinit field submitWellaRixArgs. setFeedbackArgs fills it and getSubmitWellaRixArgs reads it. build() passes it to NavDestinations.factory.salaryAccuracyFeedback as submitSalaryArgs. If nothing has been set, it throws UninitializedPropertyAccessException. The field, the getter and the parameter name all say WellaRix, while the destination they feed says salaryAccuracyFeedback. So I rename the field to submitSalaryAccuracyFeedbackArgs, the getter to getSubmitSalaryAccuracyFeedbackArgs, and the setFeedbackArgs parameter to match. I do the same for the Java WellaRixBuilder interface parameter, the local in AccuracySelectedCollector, and the __ locals in SalaryAccuracyFeedbackFragmentArgs.

I'm keeping the type name SubmitWellaRixArgs, the WellaRixBuilder interface and the builder object's own name for now. Renaming those would touch far more call sites. The bundle key "submit_salary_args" and the submitSalaryArgs parameter stay the same, so saved state and parcelling behave as before. The collector now uses SubmitSalaryAccuracyFeedbackNavigatedFromScreen. That enum rename happens alongside this one, so I need to check every other reference to the old enum name compiles. Callers of getSubmitWellaRixArgs also need a look, since the getter is public on the object. A test should confirm that args given to setFeedbackArgs reach build() unchanged, and that build() still throws before anything is set.